After I plot a point by typing its coordinates and close the save dialog, choosing "measure line" from the toolbar no longer responds to map taps. No numbered markers appear and the selection stays empty. Measure line, and probably polygon too, should take taps again.

When the toolbar handles `R.id.measure_line` or `R.id.polygon`, it only switches which panel is visible: `markerLayout` or `polygonPanel`. Nothing about the map's tap handling is reset. My guess is that the typed-point flow puts its own handling on the map, and it stays in place after `PointSaveFragment` is dismissed. Switching panels alone can't undo that. `act.k(act.googleMap)` looks like the routine that sets up the map's normal interaction. The name is unclear, so I still need to read it to confirm it is safe to call again on an already-configured map.

I'd rather call it again in both toolbar branches than clean up when the dialog is dismissed. That keeps the fix in the place where the mode is entered, so any earlier flow that changed the map is covered. The test should plot "BM1" at 9862000/256000 in 36 South WGS84 and dismiss the dialog. Then it enters measure line and taps twice. It should check that the marker titles are BM1, 1, 2 and that `selectionText` reads "1,2,".